The share-report tests only cover projects that use the new file manager. Older projects, created before the new file manager, keep their files in folders. When a CSE report is shared for one of these projects, the visibility step offers a folders checkbox, and tapping it opens a popup where specific folders are picked. Nothing exercises that route today. A regression there could silently give an invited person the wrong folders, or none. I want a test that shares a CSE report from a folder-based project, picks an extra folder in the popup, and checks which folders the invitee's stored authorisation ends up granting.

The existing tests in ShareReportTest go through the invite screen and the visibility options, then read what lands under projects_hierarchy and projects_shared. They all seem to run against a project that uses the new file manager. I can switch the selected project to the old layout by calling setNewFileManager(false) on it from DataRepository right after sign-up, before opening the report tab. That is simpler than building a legacy project by hand.

The flow is the usual one. I open the reports grid, tap the CSE tile's share button and launch ShareReportActivity from the started intent. I type an email and press next. On ShareReportViewVisibilityOption I expect checkFolders to be shown and already checked, presumably because the CSE folder comes preselected. Clicking it opens the popup, which I find through its relative_confirm_add button. I walk the itemList adapter and tick the row whose text is the journal folder title, then confirm. The checkbox must stay checked after confirming; losing the tick there is the kind of bug this test should catch.

I set the locale to Italy so the folder names are predictable. The assertion then checks that the stored folderIDs contain exactly CSE and Giornali. I sort them through a TreeSet because their order in the stored list isn't something I want to depend on. The auth entry sits under the email key with dots replaced as "pun"-style encoding, matching how the other tests in the class read it. I also assert cseVisible and folders are TRUE using the existing flag helper. Whether the locale needs resetting afterwards probably depends on this class's setup and teardown, which I should check.